Adding a widget from the sheet or a pin request fails because the load step sets the session's app-widget id to 0 instead of getting a real id from the launcher's widget host. Each new widget needs its own host-allocated id so that it can be bound, configured and placed.

Right now WidgetLoadTask.run checks that session.launcher.appWidgetHost is non-null, which it has to be, and then writes 0 into session.appWidgetId. After that it looks up WidgetModel and reads the id back. The 0 is not an id the host handed out. Binding it, looking up its info through AppWidgetManager, or creating a host view for it cannot point at a fresh widget. WidgetSession treats -1 as "none pending", so 0 is neither a real id nor the unset value.

My fix is to call allocateAppWidgetId() on the launcher's appWidgetHost. That host is the LauncherAppWidgetHost that WidgetsManager creates, so the id belongs to the same host that later builds the view. The null check already sits before this call, so the throw-if-no-host behaviour stays. I also need to update the class doc, which still says the id is cleared to 0. A test should check that two load runs give different ids, neither of them 0 or -1. It should also check that the task throws when appWidgetHost is null.